Pull-up paging on the recharge records page goes wrong after a failure. If a pull-up fails, or the server refuses it, the page number has already moved on. The next pull-up then skips a page of records. If the first load fails and the user then pulls up, the records that come back never appear in the list. A malformed answer leaves the pull spinner and the progress dialog showing for good. Failed pulls should leave the paging where it was, late records should show up, and every answer should end the pull and close the dialog.

On a pull-up, the listener sets isTopBoolean, adds one to page and starts ChongzhiAsy. In onPostExecute, a null result shows "网络不给力" and ends the pull, but page keeps its new value. The final else branch, which shows "暂无更多数据", also keeps it. So after a network failure or a refusal, the next pull-up asks for the page after the one that was missed. The catch for JSONException only prints the stack trace. pullUp and progressDialog.dismiss are never called there, so an answer without the expected data probably leaves both the spinner and the dialog up. The more-data branch adds the records to listMore and calls adapter.notifyDataSetChanged with no null check. If the first load failed before the adapter was built, adapter is probably still null there, and the page never shows.

I will take page back by one in the null case, in the refusal else branch and in the catch. Each time I do it only when !isTopBoolean, because only a pull-up moved page forward. A pull-down or initial load probably sets page itself and must not be touched. Rolling back at the point of failure is simpler than checking hasMoreData before the increment, and it covers transient failures that hasMoreData cannot tell apart. In the more-data branch, I build the Bill_chonzhiAdapter over listMore and attach it to pullDownListView's ListView when adapter is null. The catch also gets the "网络不给力" toast, pullUp and dismiss, the same as the null case. I also update the comments that describe the old behaviour.

Tests should cover two cases. First, a load done offline that is then followed by a pull-up once online: with 17 records, that pull-up should show the 2 records of the second page. Second, a pull-down answered with a bare ReturnCode: that pull should stop refreshing, show the toast and leave no dialog showing.